The recording button in the capture head options overlay stays in its stop state after a meeting recording ends. It switches to the stop look when recording begins but only returns to the idle mic look when a new capture starts. That is misleading. The indicator should always match whether a recording is actually running.

Right now updateRecordingIndicator only handles one direction. When MeetingRecorder.isRecording() is true, it sets recordingImage to the muted mic drawable and updates recordingText. When recording is false it does nothing. The comment says the reset is left to startRecordingCapture. So any refresh after a recording stops leaves the stop icon and label on screen until the next capture begins. I'd rather have the indicator method own both states than scatter the reset elsewhere. Then every caller gets a correct display from the current recorder state.

I'm adding an else branch that restores the idle look. It sets ic_arc_menu_action_mic_white, the record__recording string and the #d6d6d6 text color, and I'll update the comment to match. This branch sits inside the existing outer try, so a failure is still logged. The reset in startRecordingCapture probably becomes redundant, but it's harmless and worth a look later. A test should cover both states. It should toggle the recorder on and off, call the method, and check that the drawable, text and color follow.